Local player playback and the live stream reader fetch media URLs as they are, while other networking in the app goes through a shared URL-rewriting step. Playback should request media through that same localized form of the URL, so all streaming fetches resolve consistently.

Today onItemPrepared builds a SimpleExoPlayer and hands it MediaItem.fromUri(item.getUri()) directly, so ExoPlayer fetches whatever URI the SbtMediaItem carries. LiveStreamReader does the same with the raw strings from its url list. The commons Httpx class already offers a local() helper that takes a URL string and returns a rewritten one, and this path bypasses it. I want both fetch sites to go through it. I'll convert the Uri to a string, pass it to Httpx.local, and give the result to MediaItem.fromUri. That is simpler than reworking SbtMediaItem to store a pre-localized URI, because other consumers probably expect the original.

Edge cases: item.getUri() might be null, and toString() would then throw, whereas before a null probably reached MediaItem. I should check whether that can happen. Non-HTTP URIs such as file or content also pass through local(), so I need to confirm it leaves them alone. A test should check that the URI given to ExoPlayer equals Httpx.local of the item's URI, including the non-HTTP case.